Loading the cart when no checkout exists does not answer the caller with a clear failure; the caller can be left waiting. Callers of loadCartAndCheckout should always get an answer, so a cart load without a checkout should be reported as failed.

Today loadCartAndCheckout hands whatever buildCartQuery returns straight to the graph client's query. The retry policy and ArticleFetchCallback are then set up around that call. When there is no checkout, buildCartQuery probably returns null, though its null contract still needs a look. A null query would then reach the client, and the callback probably never gets a clean false. This matches a wider pattern in which failure paths leave the callback unanswered.

I will keep buildCartQuery's result in a local. If it is null, I call callback.onResult(false) and return before any client call or retry setup. I check the built query rather than BelritoApplication.instance.checkout directly, so any other reason the builder gives up is handled too. A test should set the checkout to null, call loadCartAndCheckout, and assert that the callback is answered exactly once, with false.